After a successful remote unlock, the app shows "开锁成功" but then returns the open button to normal at once. It never tracks the door state that follows. A successful unlock should start the 40-second countdown and keep the key needed to check status. Replies that carry no data should not reuse an earlier result.

Right now, when ControlHandler handles the unlock result, it shows "开锁成功" if controlBean's status is "1". Then, for every status, it falls through and does three things: restores openListener, resets the button image to imv_control_open, and notifies the callback. On success I want to store controlBean.getKey() in owner.ctrlKey so later status queries can use it, call owner.startCountdown(), and break before the restore code. Without the break the button would come back while the countdown is still running. startCountdown in RemoteControlFragment is private, so it has to become package-visible.

There is a second problem. Both response callbacks leave controlBean unchanged when the data list is empty. That lets a stale "1" from an earlier reply start a new countdown. I'll set a fresh ControlBean in that case instead. Its null status fails the "1" check, and the reply is treated as not carried out. Tests should cover three cases: status "1" sets ctrlKey, starts the countdown, and leaves the button disabled; any other status restores the button; an empty data reply after a success does not count as a success.